The API callback classes, including the personal-info callback, depend on an unclear helper for JSON parsing and on a project-local callback interface where Retrofit's own one is expected. This makes them hard to read and keeps them from plugging straight into Retrofit calls. They should use Retrofit's callback type and standard Gson parsing directly, keeping current success and error routing.

`PersonalInfoCallback` implements `app.api2.Callback<PersonalInfoResponse>`, but its `onFailure` and `onResponse` signatures already take Retrofit's `Call` and `Response`. That means it belongs on `retrofit2.Callback`. When `parseErrorBody` is set, it parses the error body through `h4.f_2().g(reader, ...)`. That name is unclear, but it behaves like a Gson `fromJson` on a reader. I will implement `retrofit2.Callback` and parse with `com.google.gson.Gson().fromJson` directly.

I also want a clearer name for the throwable factory on `WsHttpApi`, so I am renaming `newThrowable` to `createThrowable`. The definition in `WsHttpApi` still needs a look so the rename lands there too. I am not introducing a shared parser or wrapper, because each callback parses one response class in one place.

The sibling callbacks in the same package (`PersonalInfoCallback2`, `LiveCallback4`, `RoomCheerCallback`, `UploadVideoCallback`, `UserCheersCallback`, `LearnInfoCallback`) need the same import, parser and rename changes, or they will not compile. Parsing behaviour must stay the same. A parse exception is still logged and the result stays null. Gson can return null for an empty body, which the existing null handling already covers. Transport failures still go to `errorCallback`.

A test should cover three things. First, a JSON error body with `parseErrorBody` set is deserialized into `PersonalInfoResponse`. Second, a malformed body reaches `errorCallback` without throwing. Third, `onFailure` always calls `errorCallback`.